AppUtils no longer compiles against the current service layer and globals. CommonServiceApi no longer offers a single `instance` with `startup` and `logout`; user calls now go through `userService`. The globals are now `globalVars` and `syncStore`. On top of that, the empty-password check in validatePassword shows the wrong message: it says the phone number is empty. Bring AppUtils in line and fix that message.

AppUtils still calls `CommonServiceApi.instance.startup(...)` in checkStartup and `CommonServiceApi.instance.logout(...)` in logout. It also reads `AppGlobals.sGlobalVars.mainThreadId` and calls `AppGlobals.sSyncStore.logout()`. The rest of the app now uses `CommonServiceApi.userService` (UserLoginActivity and UserInfoActivity already call through it) and `AppGlobals.globalVars`. So I point checkStartup at `userService.getStartup` and logout at `userService.logout`, and keep the same StartupCallback and LogoutCallback objects so behaviour is unchanged. I rename the globals to `globalVars` and `syncStore`. I probably need to confirm that getStartup and logout on userService accept those callback types, and that `syncStore` really exists on AppGlobals. I am not trying to keep the old names working with shims, because the callers have already moved over.

While I'm in validatePassword, I'm fixing the empty-password branch: it shows "手机号不能为空" (phone number is empty), which reads like it was copied from a phone check. It should say "密码不能为空" (password is empty). The length-under-6 branch stays as it is. A test should pin down that an empty password toasts the password message, and that isMainThread is true on the main thread. Beyond that, the build compiling is the real check here.